The test for AppActivity's onCreate, which checks that the Huawei and WeChat SDKs get registered and initialized, holds the SDKManager instance in a local variable. I want each assertion to read the singleton directly, so the test is simpler and always checks the current instance.

The test onCreateRegistersAndInitializesTheSDKs sets up AppActivity through Robolectric. It then stores SDKManager.getInstance() in a local named manager and asserts on the args of the "HuaweiSDK" and "weichat" entries in manager.sdks. The local adds nothing to the test. If the instance ever changed between getInstance calls, for example through a reset, the test would be checking a reference it captured earlier rather than the live singleton. Both assertions come right after setupActivity, so a reset would probably have to happen inside that setup to matter. Still, reading through getInstance() inline says what is meant.

I am keeping both expected arrays exactly as they are. Huawei still expects huawei_appid, huawei_cpid and huawei_cpname from BuildConfig, and "weichat" still expects two empty strings. The test should go on pinning down that onCreate registers both entries with those args. If an entry is missing, get() returns null and the test still fails, with the same NullPointerException it throws today. No other code needs to change.